The edit-card code (the presenter base, its concrete presenter, and the card stores behind it) does its null checks, equality checks and character comparisons through a project-local helper, ArgChecks. The rest of the app already relies on the Kotlin runtime, so this helper duplicates what the standard Kotlin runtime helpers already do. We want these classes to use the standard Kotlin null-check and comparison helpers instead. Behaviour on valid input must stay the same, and a null argument or value should still fail fast at the same points.

Right now EditCardPresenterBase checks each constructor argument with ArgChecks.checkParam. It checks the strings read from the editable card (expiry date, card number, nickname) with ArgChecks.checkValue before handing them to the view, and it asserts that the card returned by cardStore.getCardAt is non-null with ArgChecks.checkNotNull. In the cached-card update it compares credit card URIs with ArgChecks.areEqual. The subscribe callbacks in updateCard repeat checkParam on the presenter, the string, the response and the dismissAction. CardStoreImpl uses the same helper, plus ArgChecks.compare in the nickname trimming loop.

The need is consistency, not a bug. These checks are the same ones the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics, and keeping a parallel helper means two places define what a failed null check looks like. Each call maps one to one. checkParam becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. checkNotNull, areEqual and compare keep their names. I'll make the replacement mechanical and keep every call site where it is, including the duplicated checks on str and inviteInfo, so that the ordering of side effects stays the same.

I considered inlining plain null checks or using Objects.requireNonNull. That would change the exception messages and the shape of each check site for no gain, and it would leave these classes inconsistent with Kotlin callers. Using Intrinsics keeps the call sites nearly identical and easy to review.

The edge cases are in the failure paths. The message argument is an empty string almost everywhere, so any message text differs only by what Intrinsics adds itself. The exception type Intrinsics throws may not match what ArgChecks throws today. I still need to look at ArgChecks and at any caller or test that catches a specific exception type. onCardSelected has no -1 guard, so a bad index still ends in the checkNotNull failure, only now from Intrinsics. The areEqual call takes null on either side, and Intrinsics.areEqual treats two nulls as equal, which I expect matches the current helper; I should confirm that. Intrinsics.compare on chars against 32 should give the same sign as before, which is the only thing the trimming loop relies on.

The same swap has to happen in CardStoreImpl, CardStoreLocalImpl and EditCardPresenterImpl, each with the import added. Other callers of ArgChecks probably exist elsewhere and need a search before anyone considers removing the helper. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It very likely is, given that EditCardDialog.Companion is already used, but it is worth a check.

Tests should pin down that passing null for any constructor argument of EditCardPresenterBase, or for the string to updateCard, validateNickname or checkCardNumberError, still throws immediately. They should check that a valid card still populates expiry, number and nickname on the view. Another test should cover that updateCard hides progress and finishes editing on both success and error. The cached-card nickname should be copied only when the URIs match, including the null dismissAction case. Finally, the CardStoreImpl nickname validation should return the same results for strings with leading or trailing whitespace and for all-whitespace input.